The permission helpers in ApplicationTools, both the check method and RequestPermission, keep the two permission results in local variables named CkeckPermission and CkeckStorage. These names are misspelled and capitalized like types. One of them also doesn't say which permission it holds. That makes the permission logic harder to read and review. I'd like both methods to use clear, correctly spelled camelCase names that say which permission each value belongs to. Behaviour must stay exactly the same, since Unity calls into these methods.

Each method calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for READ_EXTERNAL_STORAGE, and stores the results in locals. The check method sets permission to true only when both equal PackageManager.PERMISSION_GRANTED. RequestPermission calls ActivityCompat.requestPermissions for both permissions together if either one is not granted. The comments already say the answer comes back in onRequestPermissionsResult with code 1. The logic is fine. The problem is the names. CkeckPermission is misspelled, starts with a capital like a class, and is too generic: it actually holds the phone-state result. CkeckStorage has the same spelling and casing problems.

I'll rename them to phoneStatePermission and storagePermission in both methods so the names match the Manifest constants they come from. I thought about pulling the two checks into a shared helper, since the methods repeat them. I'm leaving that out because it would change the structure, and the task here is readability with no behaviour change. The conditions stay exactly as they are: && with == in the check, and || with != in the request. Only the identifiers change.

These are method-local variables, so nothing else in the file or in the Unity-facing API refers to them. The public static method names, including the misspelled "Ckeck" in the log text, stay untouched, because Unity probably calls these methods by name. Renaming them would need matching changes on the C# side. No existing test is likely to cover this. A reasonable check is that the class still compiles and that the check method returns true only when both permissions are granted. RequestPermission should still fire a single combined request when either permission is missing.